The wide-image news holder still calls the old preference and news-attribute accessor names, which no longer match what the rest of the app uses. It should use the same names as the other news holders so the project builds and behaves consistently.

Right now the wide-image holder's bind method asks the pref manager for getDisplayMode and isImageLoadEnabled, and reads the picture URL through getImageUrl on the news attribute. The other holders are moving to shouldShowPic and getImage. The pref manager and the attribute class probably expose only those names now, so this holder has to follow. I am not adding a compatibility alias on the pref manager, because that would leave two names for one setting.

The logic stays the same: the image loads only when the view type is not 2 and pictures are enabled. Otherwise the view keeps whatever image it had before, which the existing comment already describes. The image type is still KWideImage. I still need to check the remaining callers of the old names across the project. A test should confirm that no image loads in view type 2 or with pictures turned off.